The user notifier still uses the old form of the shared tracking helpers and reads the release-build check as a property. Those shared APIs are being reshaped, so the notifier needs to follow them while keeping exactly the same tracking and error-viewer behaviour.

Today DefaultUserNotifier tracks in two places. It passes the tracker into a free-standing trackErrorDetails(tracker, errorDetails) when it is not returning EmptyNotification. It also calls trackMessage(tracker, error) for every message, whatever its type. For error toasts, it attaches setErrorViewerClickListener only when versionHelper.isReleaseBuild, read as a property, is false. The shared helpers are moving so that tracking is called on the tracker itself, and the release check becomes a function call. So I rewrite these call sites to tracker.trackErrorDetails(errorDetails), tracker.trackMessage(error) and versionHelper.isReleaseBuild(), rather than keeping local wrappers around the old shapes.

Nothing else in the flow should move. The early return of EmptyNotification still skips tracking. Blank messages still fall back to the generic error string before they are tracked. The click listener is still gated on the negated release check. Other callers of the old helpers probably need the same update. The prompt activities change separately: isDarkTheme is renamed to getUseDarkButtons, and they read getContent instead of getMessage. Tests should pin down three things. The tracker gets the same error-details and message events. Nothing is tracked on the EmptyNotification path. The error viewer listener is attached only in non-release builds.